On the subscription details screen, the report section vanishes whenever a subscription is not managed, and the start and end dates vanish whenever it is not connected. These parts should no longer be hidden by those two states, so riders always see the report section and the subscription dates.

Right now the binding's executeBindings checks dirtyFlags against 0x280L and sets reportSection to VISIBLE or GONE from `managed`. It checks 0x300L and does the same for startDateText and endDateText from `connected`. So the two flags decide what the screen shows, and a subscription that is unmanaged or not connected loses those parts. I'm dropping both visibility blocks so the views keep whatever visibility the layout gives them. I'm keeping the other work as it is: the description text and the executeBindingsOn calls for logoRow, renewalRow and disconnectRow.

The setters for managed and connected probably still set their dirty bits, so I need to look at whether anything else reads those fields. If nothing does, they can go along with the bits they set. I also need to check that the layout defaults for these three views are visible. If a default were GONE, removing the binding would hide them for good. A test should bind a subscription with managed and connected both false, then assert that reportSection, startDateText and endDateText are all VISIBLE.